The connection model's field that holds the connected printer is being renamed from `device` throughout the project, so the name says what it holds. The printer content panel still reads the old field for the Bluetooth signal row, the "上次扫描 · " prefix and the printer-name fallback, so it must follow the rename. The panel should look and behave exactly as it does now.

Today the panel reads `connection.device` in four places: `connectionType` decides whether the signal row appears, `signalLevel` feeds `SignalStrengthCompanion.fromLevel`, `bluetoothMode` together with a known strength decides the "上次扫描 · " prefix, and `name` is the fallback when there is no pending printer name. The only reason to touch this file is that the field on the connection type is becoming `printer`. Other callers move the same way: the print task reads `ReportPrinter.printer`, and the connection task reads `active.printer.address`, with `transport` also becoming `config`. I could keep a `device` alias on the model so this file compiles untouched, but then two names point at one object and the confusion the rename is meant to fix remains. So I switch each read to `connection.printer` and change nothing else.

The logic stays as it is. A null connection still makes the null-safe comparison fail, so the else branch never dereferences it. Each branch still opens with its own `c0` key and closes with `p(false)`. The name order stays pending name, then connection name, then "尚未连接打印机". I still need a project-wide search for leftover `.device` and `.transport` reads on these types. A test should pin three things: the signal row appears only for Bluetooth, the prefix appears only for SPP with a known strength, and the name fallback order holds.